The assemble and groupon-join dialogs start their countdowns as soon as their views are built, not when the dialog actually appears. The displayed remaining time can then run ahead of what the user sees. Countdowns should begin only once each dialog is shown.

Right now onCreateView in AssembleDialog builds the countdown Runnable and immediately posts it on barLayout with a zero delay. Each tick adds 1 to elapsed and re-posts itself every 1000 ms while barLayout is non-null. GrouponJoinDialog does the same thing on titleText, taking a second off leftTime on every tick. Because the first post happens when the view is inflated, any gap between building the view and showing the dialog is counted as time already gone.

I'm dropping the immediate postDelayed from both onCreateView methods and starting the runnable from onStart, so the first tick matches the moment the dialog becomes visible. The comments need to say this too. I still need to confirm that onStart actually posts countdown in both classes, or in BaseDialog. Otherwise nothing would tick at all. I also want to check whether onStart can run more than once for the same view, because that would post a second chain of ticks. A test should show that the count does not move before the dialog is shown and that it goes down once per second afterwards.